JavaHttpRequestFactory is tied to the auth-specific request-factory interface in t3.common.auth.http. That forces generic HTTP client code to depend on the auth package. It should be usable as a plain HTTP client through the shared client contract in t3.common.http.client.

Right now JavaHttpRequestFactory implements HttpRequestFactory from t3.common.auth.http, even though the other t3.common types it works with live under t3.common.http.client: RequestBuilder, ProxyAuthenticator. The class holds a ProxySelector, a username and SecretChars credentials, and builds Apache HttpClient instances with a TLS socket factory. None of that is auth-specific, so the auth-package interface is the wrong dependency. I'll have it implement t3.common.http.client.HttpClient and drop the auth import. I'm using the fully qualified name because Apache HttpClient types are already in use here, and a short HttpClient import would probably clash with org.apache.http.client.HttpClient.

The method signatures still need a look: they have to satisfy the new interface. Any callers that hold the class as HttpRequestFactory, or inject it that way, must switch to the new type. Whether HttpRequestFactory is still used anywhere else needs checking. A test should confirm the class can be assigned to t3.common.http.client.HttpClient. It should also confirm that proxy and TLS setup still produce working requests.